The view binding for the dialog_new_sign layout looks up its child views through an imported `R.ViewIds` holder rather than the standard `R.id` resource class. Other bindings and some Kotlin call sites follow the same pattern, so the code depends on a nonstandard id holder. The binding should resolve each required child view by its standard `R.id` resource id. The lookup order and the missing-view error should stay the same, and the dialog should keep binding as it does now.

Right now `DialogNewSignBinding.bind` imports `com.live.play.haoqiu.R.ViewIds`. Inside the labeled `missingId` block it sets `id` from `ViewIds.cos_content`, `iv_close`, `iv_tip_1`, `iv_tip_2`, `recyclerview`, `tv_sign` and `tv_tip`, in that order. Before each `ViewBindings.findChildViewById` call it overwrites `id`, and it breaks out on the first null. That way the error after the block names the view that failed. The only problem is where the ids come from. I want every lookup to reference `R.id.*` directly and the `ViewIds` import to go away. Keeping an alias next to `R.id` would leave the lingering dependency that this work exists to remove. The same switch is happening in the other bindings, such as `DialogShareBinding` and `DialogInviteRuleBinding`, and in `LoginUploadAvatarActivity`'s `findViewById` calls. Any remaining `ViewIds` references across the project still need a search so nothing breaks once the holder is unused.

The control flow does not change. The order of checks, the `break missingId` pattern and the meaning of `id` when the block breaks all stay the same. Only the constant on each assignment changes. A useful test inflates the dialog_new_sign layout and checks that `bind` returns non-null fields. A second test drops one child, for example `tv_sign`, and checks that the exception reports that view's resource name, which proves `id` still holds the failed lookup.